The three factory hooks on RecyclerViewItemBrowser have misleading names. The hook that builds the layout manager is called showContent, the adapter hook is showLoading, and the item-decoration hook is onStarted. These read like lifecycle or state callbacks, so subclass authors misread what they override. The hooks should carry names that say what each one builds, with unchanged behaviour.

In createContentView, RecyclerViewItemBrowser gets the layout manager from showContent and the adapter from showLoading. setRecyclerViewParameters calls onStarted to get an optional item decoration, and the base version returns null. The names say nothing about what the methods return. Comments in subclasses such as FeaturePage and ShowView say a field "stays null until showLoading runs", which makes the ordering hard to follow. I am renaming the hooks to createLayoutManager, createAdapter and createItemDecoration. I am not adding new hooks or keeping deprecated aliases, because every caller is an internal subclass and a clean rename keeps a single contract.

The call order must stay the same: layout manager, then parameters and decoration, then adapter. Subclasses hand layoutManager to their footer adapters. Every override has to move together, including this TagAnchorRecycleView and the other subclasses not listed here. An override left on an old name would probably stop compiling if it keeps @Override, so a compile of the whole project should catch any missed one. The stale comments need updating too. A test should confirm each list still gets its layout manager, adapter and decoration.